The 3D viewer does not fit data to the view correctly. The z range always takes in 0, so a dataset lying well away from z = 0 ends up off-centre and too small. With nothing loaded, the fit goes to huge or infinite values. Mouse panning and zooming also move the opposite way from the drag.

The view should fit the actual extent of the data on every axis. 2D data should stay at z = 0. Only rotation should be reversed, so pan and zoom follow the mouse naturally.

In reset(), min and max start at ±Double.MAX_VALUE for x and y but at 0 for z. So the computed z range is really min(0, data) to max(0, data). For 3D points far from the origin, center[2] is pulled toward 0 and r2 is inflated. I'll start z at the same extremes as x and y. The catch is 2D data, where points probably carry no z, and an empty object list. In both cases an axis keeps min > max. Before the centre and radius are computed, I'll collapse any such axis to 0. That keeps 2D plots at z = 0 and replaces the enormous r2 an empty list produces today with 0. Whether a zero radius is handled well further down still needs a look. Checking the dimension per object would also work, but the min > max guard covers every inverted axis in one place.

For the mouse, OrbitBehavior.REVERSE_ALL flips rotate, translate and zoom together. I want only rotation reversed, so REVERSE_ROTATE fits. A test, driven through the menus like the new viewer test, should load a dataset offset in z and check that it is centred. It should also check that 2D data keeps a z centre of 0, and that an empty reset gives a finite fit.